The video res-card renderer (ResCardVideoType3ViewRenderer) no longer lines up with the shared SnippetViewRenderer contract that the other snippet renderers are moving to. Its createViewHolder declares a plain RecyclerView.ViewHolder. Its bindWithPayloads takes a non-null holder typed on the view class instead of the data class, and takes a list of nullable payloads. So the override does not match the base, and the module probably fails to build. The renderer should conform to the common signature while keeping the same behaviour for every payload it handles today: toggle, visibility, tooltip, lifecycle, sound and impression.

Right now the renderer builds a ResCardVideoView, either reused from the prefetch cache or freshly created, and wraps it in a ResCardVideoViewHolder. createViewHolder still advertises only RecyclerView.ViewHolder. bindWithPayloads takes `DelegatingViewHolder<ResCardVideoView>`, which is parameterised on the view rather than on ZV2ResCardVideoData3, plus `List<Any?>`. It calls super and then switches on each payload. Every branch casts `holder.itemView` to ResCardVideoView before acting on it: it updates the toggle, plays or pauses on CompletelyVisiblePayload and Lifecycle.State, shows a tooltip, sets the sound state, or sets the impression callback.

The other renderers being updated alongside this one all settle on the same shape. createViewHolder returns `DelegatingViewHolder<DataType>`, and bindWithPayloads takes `(data, DelegatingViewHolder<DataType>?, List<Any>)`. That strongly suggests the base SnippetViewRenderer now declares exactly that, so this override has to match it. I could keep a looser holder type and downcast inside; the Type70 renderer still downcasts with `as? DelegatingViewHolder<*>`. Matching the base signature directly is simpler, and the body only needs `itemView` anyway. The narrower return type on createViewHolder also requires ResCardVideoViewHolder to be, or extend, `DelegatingViewHolder<ZV2ResCardVideoData3>`. I still need to check that in its declaration and adjust it if it is currently typed on the view.

Because the holder becomes nullable, each `holder.itemView` turns into `holder?.itemView`. Each branch already casts with `as?` and then null-checks or uses `?.`, so a null holder simply means no branch does anything. Super still runs first with whatever it receives. Payloads become non-null elements. The `when` branches only match concrete types, so nothing is lost by dropping the null case. Payload types that match no branch remain ignored, and the order of the branches stays as it is.

For tests, the main thing to pin down is that the renderer compiles against the base contract. Beyond that, a null holder passed to bindWithPayloads must not throw for any payload type. With a real holder around a ResCardVideoView, each payload should still reach its handler: CompletelyVisiblePayload with visible true plays and otherwise pauses, SoundChangedPayload forwards isSoundEnabled, and Payload sets the impression callback. Finally, createViewHolder's result should be usable as `DelegatingViewHolder<ZV2ResCardVideoData3>` on both the prefetched and the fresh path.